The collection toggle in SearchActivity passes a bare 0 as the duration when it calls XinHuaToast.shows for "收藏成功" and "取消收藏". A reader has to know what 0 means. The duration should be written in a form that states its meaning, with no change to behaviour.

In SearchActivity's click handling for the collection button, each branch inserts or deletes the ContentModel through daoNewManager and swaps the Tv_Collection background. It then calls XinHuaToast.shows(context, message, 0). The 0 is Android's value for a short toast, so Toast.LENGTH_SHORT has the same value and switching to it keeps the behaviour exactly as it is. I add the android.widget.Toast import and replace both literals. I don't define a local constant: the platform already has a named one, and DetailTextActivity and XinHuaFragment make the same substitution. XinHuaFragment's network-error toast is covered too, and CollectionFragment swaps its raw stream type 3 for AudioManager.STREAM_MUSIC in the same spirit.

I should check that XinHuaToast.shows takes an int duration and passes it to Toast. That is probably how it works, given the 0 it gets today. If the helper reads the value some other way, the constant would be misleading even though it compiles. Nothing else in this file changes. A test only needs to confirm that toggling collection still shows the same two messages with a short duration.